The Oracle schema reader only merges an index's column rows into one index when they come back one after another. If rows of different indexes are interleaved, one index shows up several times with partial columns. Each index on a table should load once, with all its columns, whatever the row order.

Right now the Oracle loader remembers only the last index it built, by table name and index name. A row starts a new Index whenever either name differs from the previous row. That works only if the query returns each index's rows next to each other. If rows for two indexes alternate, or the same index comes back after another one, the loader adds a second Index with the same name to the table. The columns end up split between the copies. The SQL Server loader avoids this with a map keyed on table and index name, so the two readers behave differently.

Rather than copy that map into the Oracle reader, I'll ask the table itself for an index with that name through table.findIndex, and only create and add a new Index when none exists. I'll make the SQL Server reader do the same, which removes its map. The lookup is scoped to the table, so indexes with the same name on different tables stay separate, as they did under the old table-name key. Columns are still appended in the order their rows arrive, so column order within an index still depends on the query's ordering. I still need to check how findIndex compares names, for example whether it is case-sensitive. A test should feed interleaved rows for two indexes on one table and assert exactly two indexes, each with its full column list in order.